The news list shows thumbnails in the wrong rows. If the user scrolls while a thumbnail is still downloading, the finished image lands on whatever row now sits at that spot on screen, not on the story it belongs to. The screen also stays registered for feed-download callbacks after it is destroyed, so the shared news manager keeps holding dead screens. The thumbnail cache is written from background download threads without protection, and each image download leaves its HTTP connection resources open. Thumbnails should appear only on their own story, and a closed screen should leave nothing behind.

Right now, when a visible row needs a thumbnail, the loop starts an ImageDownloadTask and sets its position to i, the child index among the rows on screen. When the task finishes, onPostExecute calls lv.getChildAt(position) and puts the bitmap into that child's ImageView. Rows are recycled, so a child index points at a different story once the list has scrolled. The image ends up on whichever item now occupies that slot. getChildAt returns null only when the index is out of range, and the existing comment relies on that, so the only case it guards against is the list having fewer children than before.

The fix is to give the task an adapter position, lv.getFirstVisiblePosition() + i. At completion I turn it back into a child index by subtracting the first visible position at that moment. If the story has scrolled off screen in either direction, the index is negative or too large and getChildAt returns null, so the existing "not inflated" log branch handles it. I prefer this to tagging views or checking the URL on the recycled row, because it keeps the task's single field and the lookup it already does. I also add a null check on the ImageView returned by findViewById, because not every row necessarily contains that view.

The thumbnail cache is a plain HashMap, and download tasks write to it from their worker threads while the UI thread reads it. I wrap it with Collections.synchronizedMap and change the field and getThumbCache() to return Map. Any caller that stores the result in a HashMap has to change with it. That probably includes the NewsItemAdapter, which I still need to check. The javadoc says a key can map to null when the bytes do not decode. A synchronized HashMap still accepts null values, so that behaviour stays.

onCreate registers the activity with NewsManager.addNewsFeedDownloadListener, but nothing ever unregisters it. Since the manager is static, every destroyed instance stays in its listener list and keeps receiving callbacks. I add onDestroy, call removeNewsFeedDownloadListener(this), and then call super. This assumes the manager provides removal, which the manager tests seem to use.

In the image task, the try block swallows every exception and never releases the client's connection manager. A finally that calls httpClient.getConnectionManager().shutdown() releases it on both success and failure. This only works if the client is created per task rather than shared, and I should confirm that before relying on it. The same cleanup is going into AsyncHttpDownloadTask.

The test should use a feed long enough to scroll, with an image only on the first item. It runs an ImageDownloadTask for position 0, then scrolls so that the first visible position is 5 and re-lays out the list. After the main looper drains, the row at child 0 must not show the cached bitmap. Destroying the activity through its controller must also remove it from NewsManager's listeners.